The double-tap and pan gestures on the zoom view walk its children through two unclear helpers: an internal Google ads class and a separate child-sequence utility. This ties basic view logic to an ads SDK internal and to a bespoke helper. The gestures should read the zoom view's children through standard AndroidX means and keep exactly their current zoom and pan behaviour. The scroll override should also accept a possibly-null first event.

Both onDoubleTap and onScroll in ZoomGestureListener get the zoom view's children as a sequence from b41.s(zoom). They treat an empty sequence as "nothing to do" and return true. Otherwise they cast the first child to ImageView. The counting and first-element lookups go through ViewChildren.count and ViewChildren.first. The intent is plainly "children of this ViewGroup", and androidx.core.view.children is the standard way to express that. So I'll use zoom.children.takeIf { it.count() != 0 } and it.first(), and drop the ads and sequences imports. The control flow stays the same: an empty child list still short-circuits to the elvis fallback of true, and the toggle between 1x and 5x with a threshold of scaleFactor >= 5f is untouched. I'm also making e1 in onScroll nullable. The platform can pass null for the first event, and the body only reads e2 and the distances, so nothing else needs adjusting.

Other files use the same helpers. MainActivity and the RunnableTask class import b41 too, and they probably need the same swap to children, so I'll check each remaining call site. Once nothing references ViewChildren, it can go. A test should pin down three things. With no child, both gestures return true and do nothing. A double tap at 1x goes to 5x, and at 5x or higher returns to 1x. A scroll with a null e1 must not crash.